The geometry helpers for RectF are inconsistent. Rect exposes its area as a property (rectArea), but RectF needs a function call, area(). RectF can also measure distance to a Rect with distanceTo but not to another RectF under that name. Callers should be able to write rectF.area and rectF.distanceTo(otherRectF), so both rect types read the same way.

Today RectF has distance(other: RectF) and distanceTo(other: Rect), both of which compute the distance between centers. For two RectFs, only distance is available, so code mixing Rect and RectF has to switch names depending on the argument type. I'm adding a RectF.distanceTo(RectF) overload that simply delegates to distance. That way both overloads resolve by argument type and the math stays in one place. I'm keeping distance for now rather than removing it, since other callers may still use it.

For area, Rect already uses a val extension (rectArea), so I'm turning RectF.area() into a val property with a getter computing width() * height(). This breaks source compatibility: every call site of area() needs its parentheses dropped, and I'll have to search the project for them. A test should check that area equals width times height, and that distanceTo on a RectF matches distance.